The conversation screen misbehaves after its view is recreated, for example after returning from the back stack. Today the second setup pass is skipped entirely, so the new view has no pager adapter, tab titles or listeners, and the tabs and pages come up blank or dead. The banner also reappears and its rotation restarts on resume even when a tab other than the first is showing. The pop-up's dimmed background also shows the wrong colour. Wanted: a fully working screen after view recreation, a banner shown only on the first tab, and a black dim.

In onViewCreated the fragment returns early once viewInitialized is set. That guard exists so the three child pages are not appended to fragments a second time. But the fragment instance can outlive its view, and when a new view is inflated the early return skips everything bound to that view: the status bar view, the adapter on conversationVp, the offscreen limit and the page listener. All of that belongs to the binding, not the instance, so it has to run on every onViewCreated. Only initFragments is really one-time work. So I record firstSetup as the negation of viewInitialized, still set the flag, and wrap just initFragments in that condition. A fresh FragmentListPagerAdapter built on getChildFragmentManager and the existing fragments list is created for each view. That should be fine, though I still need to check that the page listener's registration doesn't rely on the old one-time guard elsewhere.

In onFragmentResume the banner container is made visible and bannerHelper.start is called whenever banners is non-null, whatever the current tab. The privilege animation next to it already checks for page 0. I apply the same currentPage == 0 check to both the visibility change and the start call. The comment that bannerHelper is non-null once banners is set still holds.

Separately, shadowBgColor is given R.color.black, which is a resource id, not a colour int, so the dim becomes an unrelated colour. I pass Color.BLACK instead and need to make sure android.graphics.Color is imported. Tests should cover destroying and recreating the view and confirming the pager has exactly three pages with a working adapter, and resuming while on page 1 or 2 leaving the banner hidden and not started.